In SkyLoadingDialog.create(), the dialog's content view is held in a local named just `v`. The name says nothing about what the value is, and that makes the builder logic harder to read and maintain. Give it a descriptive name. The dialog's behaviour must stay exactly the same.

Inside create(), the builder block picks one of two views depending on circleLoading. When circleLoading is true, it builds a layout that includes a TextView for msg. Otherwise it builds the other branch, where the progress tip's visibility follows showProgressTip. The chosen view goes into a local called `v`, and that local is then passed to builder.setView. A one-letter name is hard to follow in a block this long, and it sits near other locals such as tvLoading. Calling it contentView says what it is: the view the dialog shows as its content.

This is a local rename only. No signature, field or public API changes. The only places to update are the declaration and the setView call. I should also check that the name contentView does not shadow anything in this scope, such as a field with the same name. There is no behaviour change, so no new test is needed. If tests already exist, they should show that both branches still set the same view.